The toast helper in the HTML layer and the screens that call it are very hard to work with. The toast type, its builder, its modes and every builder field and method have meaningless short names. The shared utility class is imported from several different packages, and at least one caller uses a loading method the helper does not have. I want the helper, its callers and the shared utilities to use one clear vocabulary and one utility location, so the code builds and reads plainly. What each toast shows and how long it stays up must not change.

ToastHelper holds a single static builder of type h_2.b_2. Each constructor replaces it: the one-argument constructor uses e_2.MODEL_ADDTO_TOAST, and the two-argument one always uses MODEL_ADDTO_DIALOG whatever is passed. The show methods write to builder fields named c, b_4, g, i and n and then call a(). From the calls I can tell these are duration, text, icon kind, content layout and animation repeat, but nothing in the names says so. clearToasts calls new h_2(null).a() and then AppUtils.cancelAll(), each inside its own try/catch, and imports AppUtils from yet another package.

The trouble is naming and scattering, not logic. Callers already disagree with each other. One imports AppUtils from app.util.helper, another from app.util.tools. One calls showLoading, which ToastHelper does not define. I am consolidating on the toast type's readable names (CustomToast with Builder, AddMode, IconType and ContentType) and on a single AppUtils in app.util. Its Kotlin file gets a JvmName so Java callers can keep writing AppUtils.something. I could add readable wrapper methods around the old names, but that leaves two vocabularies in place and keeps the confusion going, so I am renaming at the source and updating every caller.

I want behaviour to stay the same. showToast still casts the long duration to int and uses MESSAGE with ONLY_TEXT. showSuccessToast still uses 1500 with TEXT_IMG and SUCCESS. showLoadingToast still sets duration and animRepeat to -1 so the toast stays up until it is cleared. The field assignments keep their order. The static builder and the two-argument constructor ignoring its mode argument also stay as they are; changing them is a separate question. In clearToasts, both clean-up steps now go through AppUtils.dismissToast. I still need to check that dismissToast covers what the old h_2 teardown and cancelAll each did. I also need to confirm it tolerates being called twice and being called when no toast is showing, since each call sits in its own try block.

Beyond this file, every screen using the toast or AppUtils has to follow. That covers ChangePhoneStep1Activity and ReregisterClickListener, including the request, empty-check, phone-masking and response-check helpers, which move to their new names. It also includes the handler parameter that becomes a Gson JsonObject. The loading call in ReregisterClickListener has to use showLoadingToast.

A test should pin down that each show method leaves the builder with the expected duration, title, icon type, content type and, for loading, an animation repeat of -1. It should check that each constructor picks the expected add mode, and that clearToasts completes without throwing whether or not a toast is visible.